When the news channel list address points at something the server does not have, the news refresh should end in an error event that carries a readable message ("The timetable server address is wrong (404).") so the news module can show it, and this needs test coverage.

The repository tests so far cover parsing and unvisited counts, but nothing pins down what `RssRepository.Companion.refresh` reports when fetching the channel list fails. I want a test that checks both the kind of event and its message text. An HTTP 404 should surface as an `RssUpdateEvent.RssUpdateError` whose message reads "The timetable server address is wrong (404).", not as a silent empty list or a generic failure. The home screen's news module probably depends on that message, so the wording is part of what I assert.

I point `RSS_CHANNEL_LIST_URL` in `AppConfig.getInstance3().settings.properties` at a path the stub server does not serve. Then I call refresh and wait for the event through the existing `refreshed()` helper. Because the properties are shared, I save the old value and restore it in a finally block, so later tests in the run are unaffected. The type check uses `String.valueOf(result)` as its failure message, so an unexpected event stays readable. The message is compared through `toString()`, since it is probably a CharSequence.